Throughout the geometry objects, code that turns a stored index back into a referenced element of an expected type uses the same lookup name as the plain positional lookup. The integral object does this for its function and its prototype implementation when it reads a file, reads compact data, or copies itself into another list. That makes it hard to see where a specific class is expected. I want these typed lookups to read clearly as typed lookups, with no change to what is loaded, saved or copied.

Right now CIntegrale resolves `fonc` through `getElement(index, CFonc.class)` in three places. In `read` the index comes from `readIndex`. In `readData` it comes from `readInt`. In the copy method, `listeCible` also resolves the `CImplementationProto` with the same overloaded call. Every result is then cast to the expected type. `CListeObjets` also has a plain positional `getElement`, so at a glance nothing separates "give me slot i" from "give me slot i, which should be a CFonc". The same ambiguity runs through the intersection classes and others, so I am fixing it across the board and not only here.

I will add `getElementOfClass(int, Class<?>)` to `CListeObjets` and have it simply forward to the existing typed `getElement`, so behaviour cannot drift. I also add `getObject` with the same forwarding, because some call sites are moving to that name. For construction-time references in this file, `getElementOfClass` states the intent best. Leaving the old overload in place lets the switch happen file by file without breaking anything still unconverted. Any remaining typed `getElement` calls elsewhere still need a look.

Because the new method only forwards, the read order stays the same: the function index, then `borneInf`, `borneSup` and `nbIntervalles`. The casts and the handling of odd indices also stay exactly as they were. A test should pin this down. It should save and re-read an integral in both formats and check that the same function and bounds come back. It should also copy an integral into another list and check that `fonc` and the prototype resolve to the matching elements there.